Each time the final image screen comes back to the foreground, another banner ad is stacked into its ad area, so after a few trips away and back the screen shows several banners and fires a fresh ad request each time. The screen should show exactly one banner no matter how often it is paused and resumed. The other banner screens need the same behaviour.

In FinalImageActivity, the banner setup builds a new AdView every time it runs, and that code runs again whenever the screen resumes. Each call gives the AdView the SMART_BANNER size and the ad unit, loads banner_adRequest, and adds it to the ad_layout RelativeLayout. Nothing clears the old one, and the AdView is only a local variable, so the code cannot tell that a banner is already in place. Children pile up in ad_layout, and each one makes its own load. I could call removeAllViews on ad_layout before adding, but that still throws away a loaded ad and requests a new one on every resume. Instead I'll promote the AdView to a field, mAdView, and only create, load and attach it when the field is null. A later resume then keeps the banner that is already showing. rel_ad_layout will then only be assigned the first time, which is fine because it is a field that persists.

DisplayImageActivity, FromCategoryActivity and YourCardsActivity follow the same pattern and get the same guard. SelectCardDesignActivity probably needs a look too. A Robolectric test should build each of these screens with a Play Store user's settings, run pause then resume, and assert that ad_layout has exactly one child, naming the screen in the failure message.